When a camera pushes an event (a doorbell ring or a motion alert), the notification that goes out carries a time of zero instead of the moment the event arrived. The notification should be stamped with the current time so that it shows when the event actually happened.

In InitCamMessageHandler, an event push with eventType 1 leads to one of two calls. If deviceType is 1 it calls PushHelper.notifyWithSound with the "客人来访，请接听" text and "2000". Otherwise it calls PushHelper.notifyEvent with the motion-detection string. Both calls pass 0.0D as the last argument. That argument is probably the event's time, so every alert ends up dated at the epoch or with no useful time at all.

The fix is to pass System.currentTimeMillis() in both branches, since the handler fires when the push arrives. The push does not seem to carry its own timestamp, and if it does, that still needs a look. I also need to check that PushHelper's parameter accepts a millisecond value (long or double) and treats it as a time rather than as a delay or a flag. A test should raise each of the two push kinds and check that the notification's time falls inside the test's run window, not at zero.